The user module now has eight new screens and list items: the personal info page with its header include, a permission list row, the certificate/badge list page with its parent and child rows, the real-name verification page, and the recharge-success page. Each is a data-binding layout, but the module's binder mapper does not know about any of them. Inflating one through DataBindingUtil yields no binding, so these screens cannot start. The mapper should recognise all eight layouts and return the correct binding for each, the way it already does for the existing user layouts.

DataBinderMapperImpl is where the module routes layout-based binding creation. Its static layoutIds map assigns each user layout R id a small integer, and the ids run up to 43 for user_recycle_item_wallpaper. getDataBinder looks up the view's layout id, switches on that integer, and checks the view's root tag against the expected string of the form "layout/<name>_0". If the tag matches it builds the matching *BindingImpl. If it doesn't, it throws an IllegalArgumentException that names the layout and the tag it received. There is also a tagToLayoutId map from the same tag strings back to R.layout ids, which is used for the reverse lookup. A layout missing from these structures makes the mapper fall through to its not-found path, and inflation then gives no binding.

The eight new layouts are user_activity_personal_info, user_include_personal_head, user_recycle_item_permission, user_activity_certificate_badge_list, user_recycle_item_certificate_badge_parant, user_recycle_item_certificate_badge, user_activity_real_name and user_activity_recharge_success. None of them appears anywhere in the mapper, so each needs the same three pieces the others have. The first is a layoutIds entry. The second is a switch case that checks the "_0" tag and builds the Impl class. The third is a tagToLayoutId entry. I'll number them 44 through 51, continuing after 43, so that no existing case moves. The binding class names follow the module's habit of dropping the "user_activity_" prefix from activity layouts and only the "user_" prefix from the rest. That gives PersonalInfoBindingImpl, IncludePersonalHeadBindingImpl, RecycleItemPermissionBindingImpl, CertificateBadgeListBindingImpl, RecycleItemCertificateBadgeParantBindingImpl, RecycleItemCertificateBadgeBindingImpl, RealNameBindingImpl and RechargeSuccessBindingImpl. Each of these needs an import from the user databinding package. The "parant" spelling matches the layout file name, so I keep it as it is rather than correcting it here. Changing it would rename the resource.

I could instead try to renumber everything or sort the entries alphabetically. I won't, because appending keeps the existing cases intact and the integers are only internal keys. They just need to be unique and to agree between layoutIds and the switch. Adding a layout to only one of the three structures is an error I can make easily, so I'll write them as a set. If layoutIds gets an entry and the switch has no case, getDataBinder falls through. If tagToLayoutId gets no entry, lookups by tag fail.

Some edge cases still need a look. The tag strings all use the "_0" suffix, which assumes each layout has a single configuration. If any of these layouts has landscape or sw variants, the tags would differ and would need extra branches. I should check the res folders. The include layout, user_include_personal_head, is bound both by itself and through the personal info page, so its tag string must match exactly. The Impl constructors take (DataBindingComponent, View), the same as the existing ones, so the calls line up.

Other files have to exist for this to compile. That means the eight layout XMLs wrapped in <layout> tags, their abstract binding classes, and the Impl classes. The mapper's array-based getDataBinder overload and the BR id table probably need checking too. The include layout might be merged into a parent, and the new layouts add variables. The activities and adapters that use these bindings also need to be written or updated.

For a test, I'd inflate each of the eight layouts through DataBindingUtil. Each should come back as an instance of the expected Impl class, and none should be null. I'd also pass a view with a wrong tag for one of the new layout ids and check that the IllegalArgumentException message names that layout. Finally, I'd check that getLayoutId returns the right R id for each new tag string.